Across the codebase, RxJava subscribe and map calls and some listener setters cast their lambdas to explicit functional interfaces such as Consumer<Integer> or Function. These casts are noise, hurt readability and keep otherwise unused imports alive. Lambdas should read plainly, with behaviour unchanged.

In AbsPayPasswordFragment, the layout listener subscribes to Observable.just(0).delay(100 ms) on the main thread with a lambda cast to Consumer<Integer> before calling KeyboardUtils.showKeyboard(password). The cast adds nothing. The upstream is an Observable<Integer>, and the single-argument lambda matches the subscribe(Consumer<? super T>) overload, which returns the Disposable stored in disposable. Dropping the cast leaves the types the same. It also leaves the Consumer import unused, so that import goes too. I keep the delay, the scheduler and the later removeLayoutListener call exactly as they are.

The same cleanup applies to other files. These include single-argument subscribe calls, the map and flatMap calls in RxTransformers, and the showListener and dismissListener setters in EditTextDialog. Where a call might otherwise be ambiguous between overloads, I need to check that it still compiles after the cast is gone. No new tests are needed. A compile plus a check that the keyboard still opens after the delay is enough.